The pid lookup returns wrong values because it reads fixed character columns from each `ps -elf` line, and those columns move when user names or field widths differ. Separately, the milliseconds-until-3am helper lands on 02:00 instead of 03:00. Both results should be correct.

When `getPid` finds a `ps -elf` line containing the command name at an index above 0, it currently takes `substring(15, 20)` and strips the spaces. That only works when F, S and UID happen to fill exactly those widths. A longer user name or a wider field shifts the PID, and the result is garbage or a partial number. I will trim the line, split it on runs of spaces and take field 3, which comes after F, S and UID. Column positions then stop mattering. The `index > 0` check and the success and error handling stay as they are. The time helper computes `(25 - hour) * 3600 + (60 - minute) * 60 - second`. The minute term already adds a full hour, so the total comes to 02:00 of the next day. Changing 25 to 26 makes it hit 03:00.

For tests, I will start `sleep 98765` and check that `getPid` returns 0 and the same value as `Process.pid()`. I will also check that an unknown command returns 1 with "Not found". For the time helper, adding its result to the current time should format as 03:00:00.